The Swing screens build their GridBagLayout constraints and label alignments with bare integers such as 10, 17, 13, 1, 2 and 0. That includes the beacon operation editor for floating objects and the activity forms. A reader has to look up what each number means, and the explanatory comments are the only guide. That makes the layout code hard to review and easy to get wrong when someone edits it. I want every anchor, fill and alignment value to read as the named Swing constant it stands for. Every screen must still look and behave exactly as it does now.

In OperationBaliseUI, every GridBagConstraints is built with positional integers for anchor and fill. The action buttons up, reset and save use 10 and 1. The label and field rows of baliseLue1Editor and baliseLue2Editor use 17 and 2 for labels and 13 and 1 for fields. The body and editionTable cells use 10 and 1, except the typeOperation row, which uses 17 and 1 and then 13 and 1. noBaliseEditor gets setHorizontalAlignment(0). Comments explain the numbers: "10 is CENTER and 1 is BOTH", "17 is WEST, 13 is EAST, 2 is HORIZONTAL", and "0 is SwingConstants.CENTER". Those comments are the only clue to what each number means.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A mistyped 12 instead of 13 would compile and quietly move a field, and the comment would not catch it. So the aim is to replace each literal with the constant it equals. For GridBagConstraints those are CENTER for 10, WEST for 17, EAST for 13, BOTH for 1 and HORIZONTAL for 2. For the label alignment it is SwingConstants.CENTER for 0. These are compile-time constants with exactly those values, so the layout stays the same. GridBagConstraints is already used in this class. SwingConstants needs a new import.

I am not building a helper, such as a small factory for "label cell" and "field cell" constraints, even though the repeated label and field rows suggest one. That would change the structure of many generated-style UI classes at once and make the review harder. A direct substitution keeps each call site the same as before apart from the names, so a reviewer can compare value by value. I am also keeping the long eleven-argument constructor rather than setting fields one by one, for the same reason.

The edge cases are about keeping the odd combinations exact rather than making them uniform. In editionTable, typeOperationLabel uses fill 1, not 2. It has to become WEST with BOTH, not WEST with HORIZONTAL, even though the beacon editor labels use HORIZONTAL. Every other value stays the same: weights, gridwidth spans (baliseLues and the wrapped commentaire span 2), and insets. That keeps the 1.0 versus 0.5 weighty split between the beacon panel and the comment area. The comments that spell out the numbers still read correctly after the swap, since the values are the same. I leave them alone for now. I should check addChildrenToCommentaire and the rest of the file for any remaining literals this pass might miss.

The same clean-up goes through the sibling screens so the project stays consistent. These include FloatingObjectTransmittingBuoyOperationUI, ActiviteUI and ActivityUI. Each of them builds constraints such as 10, 1 for actions in the same way, and FloatingObjectTransmittingBuoyOperationUI also uses 17, 2 and 13, 1 for editor rows. The classes that gain SwingConstants usage also need the import. I will probably do the same search across the other UI classes, because they seem to share this pattern.

A test should pin down that layout is identical. For a built OperationBaliseUI, read each child's constraints back through the GridBagLayout's getConstraints. Then assert the anchor and fill values: CENTER and BOTH for the actions, WEST and HORIZONTAL for editor labels, EAST and BOTH for editor fields, and WEST and BOTH for typeOperationLabel. Also assert the unchanged weights. Add a check that noBaliseEditor's horizontal alignment equals SwingConstants.CENTER. Since the constants equal the old literals, such a test passes both before and after, and it guards against later drift.